Several names in the background-image screen say nothing about what they hold. The shared static that keeps the most recently decoded image is called `uriz`, even though it holds a bitmap and not a URI. The switch listener's flag is `z`, and `onActivityResult` takes `i` and `i2`. Anyone reading how a picked image becomes the saved background has to work out each of these from context. I'd like them renamed to say what they are, with no change at all in what the screen does, in line with the naming cleanup going on in the other screens and the wallpaper service.

Today `generateBitmap` opens the picked URI, decodes it into the static field `uriz`, and sets it to null if opening or decoding throws. A null result returns early, so the current background stays as it is. Otherwise the method reads the real display size. If the image is wider or taller than that, it replaces `uriz` with the result of `ThumbnailUtils.extractThumbnail`. It then compresses the bitmap as PNG into `bg.png` in the files directory and sets the "newimage" preference. The switch listener writes its boolean `z` to "enableimage". `onActivityResult(int i, int i2, Intent intent)` calls `generateBitmap` only when `i == 101`, `i2 == RESULT_OK` and the intent is non-null.

The logic itself is fine. The trouble is that the names carry no meaning. `uriz` hints at a URI, but the field is a `Bitmap`, and the doc comment has to explain that it is the decoded image. `z`, `i` and `i2` force the reader to match positional parameters against the framework signatures in their head. The related files are getting the same treatment: `keygauard` becomes `checkKeyguard`, `power` becomes `angle`, and `check` becomes `notchEnabled`. So this file should follow the same pass.

I'll rename the field to `pickedImage`, the listener argument to `isChecked`, and the result parameters to `requestCode` and `resultCode`. These match the names the Android callbacks document. I'm deliberately not restructuring anything. I could collapse the if/else in the listener into a single `putBoolean("enableimage", isChecked)`, turn the static into a return value, or give 101 a named constant. Each of those changes shape as well as naming, and keeping this to renames means the review only has to confirm that every use moved over.

Renaming parameters doesn't affect overriding or the listener interface, so `onActivityResult` and `onCheckedChanged` stay bound as before. The field is the part that needs care. It is static with package visibility, so some other class in the package might read `SetBackgroundActivity.uriz` directly. I still need to search the project for that before renaming, and update any such reference along with it. Every use inside `generateBitmap` must change: the assignment in the try block, the null assignment in the catch, the early-return check, both dimension comparisons, the reassignment from `extractThumbnail`, and the `compress` call. If one is missed, the build should fail rather than silently misbehave.

Because the behaviour has to stay identical, a test should fix the observable results. A URI that can't be decoded should leave the field null and leave `bg.png` and "newimage" untouched. An image larger than the display in either dimension should be written out at exactly the display's width and height. An image no larger than the display in both dimensions should be written at its own size. In every successful case, "newimage" should end up true. On the screen itself, toggling the switch should store the matching "enableimage" value. A result with request code 101 and `RESULT_OK` should trigger decoding, while any other code or result should not.